In the standard calculator, pressing equals on an invalid expression like "5+" silently shows "0" and wipes the input, so the user can't tell it failed or fix it. It should show "Error!" and keep the typed input. Pressing equals again on an empty line should not erase the last result.

Today the standard calculator test pins the old behaviour. After tapping five, plus and then equal, it expects the output to read "0" and the input line to be empty. A failed evaluation looks like a real answer of zero, and the half-typed expression is lost. The fix in the activity is probably in the equals handler's catch path. It should set the output to "Error!" and stop clearing inputTextView. An empty input should be treated as "nothing to evaluate" and return without overwriting the result.

The test needs renaming and rewriting so it asserts "Error!" and an input of "5+". A second test should tap two, equal, equal and expect "2.0" to survive. That covers the case where the second equals hits an empty line, since the first equals probably clears the input on success. This matches the scientific test's new rule that equals with nothing to read changes nothing. The activity code still needs a check to confirm exactly when the input is cleared.